Starting a new screen with `AppHost` leaves the screen below through its own copy of the pause-and-stop logic, while pressing Home does the same thing separately. Leaving a screen should behave identically in both cases, including when no screen is open yet.

When a new screen starts, the code reaps finished entries and then takes the last entry of mTask, if there is one. If it is not already stopped, it calls pause().stop() on its controller and marks it mStopped. `home()` does the same pause, stop and mark on the top entry, but it reads mTask.get(mTask.size() - 1) directly. That fails on an empty task. Because of that, the start path cannot simply call it, so the two copies stay separate and can drift apart.

I'll make `home()` tolerate an empty task the same way the start path does, returning without doing anything when there is no top entry. Then the start path can call `home()` in place of its inline block. This keeps one definition of leaving a screen. A test should check that starting the first screen on an empty task works, and that starting a second screen stops the first one exactly once. It should also check that calling Home twice does not stop the top screen again.